Screens in the hotel app tell each other how to behave through bare integer extras. One example is the "isUpload" flag that the hotel profile screen sends when it opens the business licence viewer. Here 1 means an image exists and 2 means it does not. Nothing names these numbers, so the sender and receiver can drift apart without anyone noticing. The wanted outcome is that each of these values has a name and means the same thing on both sides, with no change in behaviour.

Today the hotel profile screen checks getBusinessLicense() for null and for an empty string. When a licence is present it puts "isUpload" as 1 along with "businessCard". In the other two cases, an empty string or null, it puts 2. The receiver, IDPhotoActivity, compares isUpload against 1. Its idphototype checks also use raw 2 and 3 for the dispatch card and the hand-held ID card. Across the app the same pattern repeats: "affair_rubric", "COMMENT" and "list_resource" are all written as bare literals. Nothing ties a sender's literal to the receiver's comparison.

I plan to put these codes in one shared constants holder. Senders and receivers will both refer to the same names, so each one is defined only once. An enum would be more typed, but intents carry ints and the receivers already compare ints, so plain int constants keep the extras as they are. The values must stay exactly 1 and 2 for isUpload. This matters because the receiver treats any value other than the upload code, including a missing extra, as picking mode. A test should check that opening the viewer with a licence present, empty, or null still shows the existing image or goes to picking mode as it does now.